The welcome screen picks between showing a launch image and a launch video by comparing the launcher's upload type against bare numbers. Readers have to rely on a comment to know what 2 and 1 mean. The check should read by meaning instead, with identical behaviour.

Right now the ad branch in BaseWelcomeActivity compares launcher.uploadtype with the literals 2 and 1. When it is 2, Glide loads launch_img into adImage and the countdown waits for the load. When it is 1, a BannerVideoController is built with PlayUrlTransform.LAUNCHER. Any other value falls through and the page is skipped. Only the comment above the branch ties those numbers to image and video, so the code is easy to misread. If the values ever change, they would have to be hunted down by number.

The Launcher model is the natural owner of what its own field means. I'll compare against its named type constants, which I still need to confirm are defined there as 2 for image and 1 for video. The values must stay exactly the same so that unknown types still skip. Nothing else in this file needs to change. A quick check that uploadtype 2 loads the image, 1 plays the video, and any other value skips would pin the behaviour down.